Several Robolectric test classes (editor screens from start, camera masks, editor effects) each carry their own private copy of the same "wait until a condition holds" polling helper. The copies can drift apart. One shared helper should serve them all, with the same timing and failure message.

Each class's private waitUntil works the same way. It idles the main looper, then loops while the condition is false and fewer than 250 waits have run. Each wait sleeps 20 ms and idles again. At the end it calls assertTrue with the given description. I plan to put one copy of this loop in FlowStart, which these tests already import for device setup. Each class then imports FlowStart.waitUntil and drops its own copy. The call sites stay unchanged.

The camera recording route test also has a waitUntil, but I won't merge it into this one. That version allows up to 500 waits. It advances a paused Choreographer by 20 ms with idleFor instead of a plain idle. Merging the two would change timing for one group of tests. So I'm moving it, along with the device setup and segment recording, into its own camera route helper.

After the move I need to check whether Looper, shadowOf and assertTrue are still used in each of these test files. If not, their imports should go.

The existing tests should still pass unchanged. A failed wait should still report the same `what` text through assertTrue.